The map screen and the other activities read model fields whose names say nothing about what they hold. The copyright footer takes the year from a field called `height`, and map markers take a place's name, address and coordinates from `symbol`, `date`, `change` and `price`. Callers should read fields whose names match their meaning, so the code is readable and harder to misuse, with no change in behaviour.

In the map activity, the footer text is built by appending `CurrencyUtils.parseDateTime(this, CurrencyUtils.nowMillis()).height` to the copyright string. The field actually carries the year, and the other screens use the same pattern. `placeMarkers` treats each `QuoteItem` as a place. It sets the marker title from `symbol`, the snippet from `date`, and builds the `LatLng` from `change` and `price` as latitude and longitude. The doc comment has to spell out that mapping because the names give no hint of it. The model classes probably get descriptive field names as part of the same effort. The map code then needs to read `year`, `name`, `address`, `latitude` and `longitude` directly, and the comment can just say each item is a place with those attributes.

I am only renaming, so the marker order, the null-list handling and the placeholder marker shown without permission all stay as they are. I keep `latitude` as the first `LatLng` argument, matching today's `change`. Every caller of these fields across the activities has to move to the new names at the same time, or the build breaks. That includes news, settings, oil, currencies and alerts, plus files I still need to check. A check that markers land at the same coordinates and the footer still shows the current year would confirm nothing shifted.